The Auracast and translation classes mark their non-null parameters and return values with an annotation imported from `unnamed.NotNullAnnotation`. That annotation is unclear and not a standard one, so Android tooling and Kotlin callers cannot use it. These classes should carry the standard AndroidX non-null marking, so that lint and nullability checks work for SDK users.

Right now AuracastDevice imports `unnamed.NotNullAnnotation`. It puts that annotation on the `rcspOp` parameter of both constructors and on the `getRcspOp()` override. AuracastAssistant, the receiver and transmitter callback interfaces, AuracastReceiverCallback, AuracastReceiverCallbackManager and TranslationCallback use the same import. Where the name comes from is unclear. What matters is that Android lint, the IDE and Kotlin interop do not treat it as a nullability hint. So the contracts it is meant to state never reach callers.

I am swapping it for `androidx.annotation.NonNull` one-to-one. Only the import and the annotation name change. Positions, signatures and behaviour stay the same, and the same parameters that were marked before stay marked. `device` in the two-argument constructor stays unannotated, because null is allowed there and falls back to `rcspOp.getConnectedDevice()`. Every file that uses the old import has to switch together. Otherwise, if the old annotation goes away, compilation breaks. The module also needs the androidx.annotation dependency on its classpath, which I still need to check. There is no behaviour to test, so a clean build, plus a grep that finds no `unnamed.NotNullAnnotation` left, is the check.